Many Robolectric test classes each carry an identical @After teardown that calls stopKoin. The boilerplate is duplicated across the suite and is easy to forget or get wrong when writing new tests. Koin cleanup between tests should stop needing per-class teardown code.

Right now AccountFragmentTest, like StreakMessageTest, MusicFeatureControllerTest, SettingsMenuFragmentTest and the others, defines `@After fun tearDown() = stopKoin()` so the global Koin context does not leak into the next test. PromoNotificationsTest also calls stopKoin inside its @Before, just before startKoin with its own module. Every class repeats the same lines, which is noise, and a new test that forgets them risks a "Koin already started" failure or stale bindings from the test before.

I want Koin stopped after each test in one shared place, probably the test Application or a shared runner or listener. I still need to confirm that this hook really exists before I delete the per-class teardowns. Once it does, I drop the @After method and the now-unused After and stopKoin imports from each test. In AccountFragmentTest, GlobalContext and loadKoinModules are still used and stay.

PromoNotificationsTest's explicit stopKoin in @Before remains, since it restarts Koin with a custom module. To pin this down, running the whole suite in one JVM should show no cross-test Koin state and no double-start errors.